After a Wi-Fi access control device has been configured, reopening the device list gives no sign of when that configuration happened. Each device row should show its configuration time, in the same labelled date-and-time form other device screens use. That way operators can tell fresh setups from old ones.

The list test already configures a device and reopens its config screen, where it checks that "HomeNet" appears as the Wi-Fi name. It does not look at the list row itself for a configuration time. The other device screens (the press-switch list and the Zenbe detail) are getting the same treatment, with the label text_wifi_set_time followed by a full-width colon and a yyyy-MM-dd HH:mm:ss stamp. Using that exact format here keeps them consistent. I still need to check how the row binds its data, and whether the device's record carries a set time that the list can read.

In the test I reopen the list for the same community and take the first data row, offset past getHeaderLayoutCount(). Then I match tv_wifi_access_control_time against the label, the colon and the timestamp pattern. A regex fits better than an exact value because the stamp comes from whenever the setup ran. The operator line is not asserted on this screen.